Feature modules such as questionnaire, assessments and checkup reach into the onboarding register package for basic null and equality checks. This ties unrelated features to onboarding internals. These checks should rely on the standard Kotlin runtime helpers, so that features stop depending on onboarding.

Today QuestionnaireViewModel's constructor calls NullChecks.checkParameterNotNull on networkManager. NullChecks lives in com.cyravex.onboarding.ui.register, so the questionnaire view model imports from the onboarding register screen package just to guard a parameter. The same pattern repeats across assessments, checkup and questionnaire classes. Those classes use several differently named variants: checkParameterNotNull, checkNotNullParameter, throwIfNull, equalsNullSafe and throwUninitialized. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, so I switch every call site to those. I don't move NullChecks into a shared core module, because that would keep a second copy of behavior the runtime already has.

In this file it is a one-for-one swap. The import changes, and networkManager is checked with the same "networkManager" name right after super. The catch is that every other caller must change before NullChecks is deleted, or a leftover import won't compile. Whether NullChecks can then be deleted depends on whether anything in onboarding still uses it, which needs a look. A test should confirm that a null networkManager still throws and that the message names networkManager.